On the subject list in the community section, a full first page of subjects lets the user scroll to the end and trigger loading more. When the next page comes back empty, the footer should return to its normal "load more" text rather than staying in a loading state. Otherwise the list looks stuck and the user cannot try again.

SubjectActivity shows its subjects in R.id.refresh_list, which is an XListView. Scrolling to its end asks for the next page. The existing test only seeds a single subject, so load-more never comes into play and a plain ListView cast is enough. The case I care about is a full page followed by an empty page. Today the code that handles the load-more result probably never resets the footer when nothing comes back, so it stays in its loading state. Whatever ends the loading has to run on an empty result as well as a non-empty one, and most likely on failure too. I still need to check exactly where SubjectActivity handles the load-more response.

For the test, I fill server.store.topics.subjects up to 20 entries with extra Subject objects that take their seqIds from nextSeqId. That makes a full first page and leaves the next page empty. I then cast the list to XListView and drive its scroll listener through shadowOf(list).getOnScrollListener(), passing a visible range that reaches the adapter's last item, and settle. The test then asserts that the footer's second child shows R.string.get_more_info. Going through the shadow's listener fires the list's real scroll path without needing a real layout. The rest of the test, which finds the subject row, should still work, because the seeded subject is still in the list.